Two defects in the circle comment adapter. The image-click listener is shared across every adapter instance, so the most recently set listener handles clicks in all lists. Reply previews also get truncated to 140 characters while the text is still URL-encoded, so they show fewer real characters than intended. Each adapter should use its own listener, and the preview should keep 140 decoded characters.

Right now `customerImageClick` is a static field, so setting it on one `CircleCommentAdapter` replaces it for every other instance. A screen that sets the listener on a second adapter silently takes over the first one's image clicks. Making the field an instance member fixes this. Clicks still call it without a null check, so it still has to be set before use. I should check how callers set it. If anything reaches it through the class rather than an instance, that code needs updating.

For the reply preview, `relationComment.getContent()` is measured and cut at 140 characters while still encoded, and only then decoded. Percent-escapes inflate the length, so the preview ends up shorter than 140 real characters. A cut could also split an escape sequence. I'll decode first, then apply the `len > 140` cut, then join it with `relationName` without decoding again. A test should check that a 150-character reply keeps exactly its first 140 characters, and that two adapters keep separate listeners.